The comment-removal action still starts its coroutine through an unclearly named helper. It passes null context and start values plus a bitmask. The insights package should launch view-model coroutines through the standard kotlinx launch on the view model's scope, so that what each call does is plain.

Right now the comment-removal branch in AlertCreationHandler casts the item to InsightListItem.CommentItem and reads its postId. It then calls CoroutineLauncher.launch with the scope from androidx.lifecycle.z0_2.a(comment), two nulls, a RemoveCommentCoroutine, and the number 3. The nulls and the 3 probably mean "use the defaults for context and start", but nothing at the call site says so. The scope helper's name doesn't say what it returns either. Sibling handlers in the package use the same pattern, or D7.j1_2.d, for follow, unfollow, delete and report launches.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(comment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context, the start mode and the scope explicit, and it drops the CoroutineLauncher import. I prefer this to keeping the wrapper with named constants, because the same swap is going into the other insights handlers. The cast and the postId lookup stay the same, and the coroutine should still be cancelled when the view model is cleared. A test should check that removing a comment still starts RemoveCommentCoroutine on the view model's scope with that postId.